The global AppState field that tells MainActivity which screen or tab to open is called couponState, but it is set from many unrelated places: password change, login, push messages, order and bid flows. The name misleads anyone reading these call sites. It should be renamed so the name says what it does.

Today many screens write a small integer into AppState.couponState just before they start MainActivity. This screen writes 4 after a successful password change when AppState.token is non-empty. Others write 1, 2, 4 or 5, and pushSwitch and lastSyncTime are often set alongside it. MainActivity probably reads the value to pick which tab or section to show. Little of this has anything to do with coupons, so the name hides what the field is for. I'm renaming it to mainTab rather than moving the value into an intent extra. That would change how every caller hands off state and how MainActivity reads it, which is more than a naming fix calls for.

The rename has to cover the AppState declaration, MainActivity's reads and every writer, including comments that mention the old name, such as the one in this file. The integer values stay exactly as they are. Nothing should behave differently. The real check is that the project compiles with no remaining couponState references, and that each entry point still lands on the same tab.